The upload picker's document loader still talks to storage through an older, separate set of storage calls, while the rest of the app is moving to one shared description of the device's default storage and optional second (removable) storage. The loader should list files from those same two roots, judged available the same way as elsewhere, so all screens agree on what storage exists.

Today `loadInBackground` builds its storage helper with `StorageDevice.from`. It scans the "external" root only when that root is mounted and readable, and the "internal" root under the same two checks. Other callers, such as `FileTypeCursorLoader` and `SDCardAdapter`, are being moved onto the singleton `StorageDevice` with default/second-storage naming. So this loader should follow, or it is left on a second, competing API. I map external to the second storage and internal to the default storage. I use the single availability check for each and list that root's files. I keep the `ExpansionFileFilter` and the rule that two null arrays give a null pair.

One semantic shift needs care. The new availability checks require the `MEDIA_MOUNTED` state, which means read-write. A card mounted read-only would therefore no longer be scanned. The "mounted and readable" comment also needs a look. The second root is derived from the app's files directories and may be null, but its availability check already covers that.

Tests should cover three cases:
- no usable storage yields a null pair
- only default storage available yields internal files with no external scan
- both available yields both lists